The violation screen has two tabs, violation records and violation fee slips, and their loads can finish in either order. Today an empty result for one list shows its "no records" hint and hides the list, even when the user is on the other tab. The fee-pending flag can also come out false when an unpaid slip exists but is not the last item. Each empty state should affect only its own tab, and the flag should reflect any unpaid slip.

Right now, when the violation record list comes back empty, the code sets tvHint to "无违章记录", shows rlNoViolation and hides violationListView and llViolationHint, whatever TYPE is. The fee list's empty branch does the same with "无违章费用单记录". Both callbacks share the one view set. So if the fee result arrives empty while the user is on the record tab, it wipes that tab's list and shows the wrong message. The fix is to guard each empty branch by the tab that owns it, TYPE == VIOLATION_RECORD or TYPE == VIOLATION_FEE. That matches how the non-empty fee path already only draws rows while the fee tab is active. I keep both hasViolation = false and the fee reset outside the guard, because the banner logic below reads those flags no matter which tab is shown.

The fee loop has its own bug. It sets hasViolationFee on every item, so its final value depends only on the last element's getPayStatus(). I set the flag false before the loop, set it true on the first item with payStatus 1, and break there. The empty-list branch now clears it as well, so a stale true from an earlier load can't keep the banner on. Tests should cover: an empty fee list arriving while the record tab is active leaves the record rows visible; an unpaid slip placed before paid ones still sets the fee flag; and an empty reload clears it.